The viewer mappings serializer names its base class differently from the breakpoints serializer, which extends AbstractEnabledToolConfiguration$Serialization through its own import. It should extend that same base type so it builds cleanly and keeps writing the "viewerMappings" tag with the inherited enabled-tool fields.

Today ViewerMappingsSerialization extends AbstractEnabledToolConfiguration.Serialization and imports only the outer class. The breakpoints serializer instead imports AbstractEnabledToolConfiguration$Serialization and extends it. I want this class to match that form. That means one new import and a new extends clause. The private serializeMappings helper, which takes a PropertyBinder, and the rest of the body stay as they are. I am not changing how the parent's fields are handled first and the mappings second.

Several other serializers (map, map local, rewrite) are changing at the same time. They move toward the dotted nested name and swap PropertyBinder for other builder types, so the two naming forms are not being unified here. Whether the configure overloads in this class still match the parent's signatures probably needs a look. A test should confirm that the class compiles against the base, that the super call still registers the enabled-tool fields, and that each mapping round-trips under "viewerMappings".